EventCenter can only unregister a key as a whole, which drops every listener registered under it. Callers need to detach one specific listener and leave the key's other listeners in place. They also need a way to see which listeners are currently registered under each key.

Today the keyed unregister simply calls listeners.remove(key), so a component that wants to stop listening throws away everyone else's listeners on that key too. I'll add an overload taking the key and the listener that looks up the list and removes just that instance, doing nothing when the key has no list. It stays synchronized like the other methods so it can't interleave with registration or clear(). An empty list may be left behind after the last listener goes. That should be harmless, but I want to check that the dispatch code copes with an empty list.

For inspection, returning the internal map would let callers mutate it outside the lock. So I'll build a LinkedHashMap with a fresh ArrayList per key, under synchronization. Tests should pin down three things: removing one listener keeps its siblings, removing from an unknown key is a no-op, and mutating the returned map doesn't affect registered listeners.